The generated factory classes, including TransferSubmitterFactory, implement an unclear local interface, Provider2, and hold their dependencies as Provider7. They should instead use Dagger's own factory contract and the standard javax.inject provider type, so they fit into a normal Dagger graph and are readable.

Right now TransferSubmitterFactory implements Provider2 and keeps ratesApiProvider and transferRepositoryProvider as Provider7<RatesApi> and Provider7<TransferRepository>. Its constructor and the static create method take the same types. The names Provider2 and Provider7 are unclear, and they probably duplicate what dagger.internal.Factory and javax.inject.Provider already express. I want the class to implement Factory and to take Provider<RatesApi> and Provider<TransferRepository>, with both imports added. The field names, the constructor's assignments and create's delegation to the constructor stay as they are.

This is a type swap, not a change in behaviour. I am keeping the generic parameters here, even though sibling factories like BuilderProviderFactory use raw Provider. The rest of TransferSubmitterFactory, probably a get method that builds the submitter, still needs a look so its calls match Provider's get. Every caller that passes Provider7 instances into create needs updating too. The same move applies across the other factories, such as Ck2Factory and ZshFactory. A test should build the factory through create with javax.inject providers and check that it yields a working instance.